The Robolectric test base can launch the app and wait for a screen, but it offers no way to act on that screen or to start a test already signed in. So no test can cover the everyday path: a returning driver opens the app, enters the PIN and reaches the main screen. The fake server is also bound to a fixed port rather than the address the app actually calls. We want sign-in tests that type a PIN, read on-screen text and warnings, and reach the main screen with its server settings loaded.

Today the base class starts the fake server on Server.DEFAULT_PORT and has launch, current, waitUntil, waitFor and screenshot. waitFor returns as soon as the fragment of the wanted class is current and has a view. That is enough to watch the app move between screens, but nothing lets a test press a button, type on a keypad or read a label. Nothing can put the app in the state of a driver who has signed in before, either. As a result, the PIN screen and everything behind it are out of reach.

The port is the first thing I fix. The app sends its requests to the URL in the api_url string resource. A server on a separately chosen constant only lines up while the two happen to agree. I'll read api_url from the application, parse it with URI, and start the server on that port. Then there is one source of truth.

For a returning driver I could write a made-up token straight into the preferences. But the fake server would probably reject a token it never issued. So signedInBefore does a real POST to /v3/auth/login with OkHttp, using basic credentials and the park id. It takes token and refresh_token from the JSON answer and stores them through UserPreferences. The token is stored with the "Bearer " prefix. It also stores the language as "ru", the driver, the park, the PIN and the other stored values the start-up path probably checks. With those in place the app should open on FgAuthPIN. It returns the preferences so a test can change them further. signIn builds on it for the common case: driver 7 with PIN 1234 goes through the PIN screen and comes back as FgMain.

To interact I add find, which looks up a view inside the current fragment, plus tap, text and warning. warning reads tv_text inside the window-level cmp_warning banner from the activity, not the fragment. typeOnKeypad maps each digit to btn0 through btn9 under the keyboard view and clicks them. It assumes the string holds only digits, which is fine for a test helper. There is a timing trap here. The navigator ignores taps for 500 ms after a screen appears, so clicks sent the moment waitFor returns would be dropped silently. I'll make waitFor idle the main looper for 600 ms before returning, the way a person pauses to look at a new screen. That adds a little time to every wait, and it keeps each test from having to know about the guard.

Reaching FgMain through the PIN exposed a gap in MainActivity. The main screen reads the server settings while it is being built. On the PIN path nothing loads those settings, so the profile never arrives. I'll request them once in MainActivity before navigating to settings.start_fragment, using an empty callback because only the loading matters. The other ways into the main screen probably fetch them too. I still need to check that an extra early request does no harm there.

The first test, SignInTest, should pin down the whole path. signIn has to reach FgMain. Then activity.settings.profileInfo must become non-null, which shows the settings were really fetched after the PIN. A screenshot of the main screen gives something to look at when it fails. Later tests can use the same helpers for a wrong PIN and for warning text.